The dropdown list popup classes are referenced from the package `n`, a name that says nothing about what it holds. That package is to become `appcompatwidget`, so that readers and callers can tell it contains the appcompat-style widget classes. The selection listener has to keep working after the move.

ItemSelectedListener handles selection events for three owner types chosen by `kind`: 0 is SettingsActivity, 1 is SoraActivity, and anything else is a ListPopupWindow. In that default branch it casts `owner` to `n.ListPopupWindow`, reads its `dropDownList` of type `n.DropDownListView`, and calls `setListSelectionHidden(false)` when `position` is not -1 and the list is non-null. The behaviour is fine; only the package qualifier is the problem. Because this file names the types by fully qualified name rather than importing them, I update the cast, the local variable's type, and the class Javadoc to `appcompatwidget`.

The classes themselves move to the new package in other files, and I still need to look for any other users of `n.`. The `position != -1` guard and the null check stay as they are. A test would use a ListPopupWindow-backed listener with a real position and check that list selection gets unhidden. It would also check that a position of -1 leaves the selection alone.